The notification and service code uses bare magic numbers, such as an SDK level of 26, and placeholder parameter names like arg0. That makes its intent hard to read and review. It should say what it means through named platform constants and descriptive names, without changing behaviour.

In setLatestEventInfo the notification channel is created only when android.os.Build.VERSION.SDK_INT >= 26. A reader has to know that 26 is the release where NotificationChannel appeared. The platform already names that level android.os.Build.VERSION_CODES.O, so comparing against it makes the guard explain itself. The comparison stays >=, so the same devices get the "audio" channel with IMPORTANCE_LOW and the setChannelId call. onBind takes a parameter called arg0, which tells nothing. I'll rename it to intent, the conventional name. The method still returns null, so binding behaves as before.

This is a readability cleanup, not a behaviour fix. The same approach fits elsewhere: PollActivity passes the raw gravity values 5 and 17, which should become Gravity.RIGHT and Gravity.CENTER, along with the import they need. Those constants carry the same values, so nothing observable changes. No new test is needed beyond making sure the project still compiles and the notification still shows on API 26 and later.